Several UI tests check that an empty-state page ("暂无…") does not cover the controls next to it. Each one waits for the empty view to be laid out and then looks it up again in its own way. That duplication makes the tests noisy and easy to get subtly wrong. The wait-then-measure step should read the same way in every test, and the assertions should stay exactly as strict as they are now.

Right now each test polls `host.until(() -> ….findViewById(R.id.content_empty).getHeight() > 0)` with a "laid out on the next frame" comment. Then it calls `findViewById` again inside the `assertTrue` to compare `getBottom()` or `getTop()` against a neighbouring control such as `filtrate`. QuestionBankTest, the course search, notes, suggestion, filter and video discussion tests all repeat this. The lookup is written twice per test, and the wait condition is copied everywhere.

I'll move the wait into a shared `TestHelper` method. It takes the host and a view, waits until the view has a height, and returns it. Each test then keeps a local `View empty` and asserts on that. Each test still passes in its own scoped lookup, whether `host.top()`, `list`, `comments` or the filter's grandparent, so the lookup stays correct per screen. The comparisons themselves stay the same: `<=` against the control's top, or `>=` against its bottom. The files that use `View` now need to import `android.view.View`, and PracticePaperTest also needs to import `TestHelper`.